In BaseActivity, the permission request contract is imported under an unclear alias, c0_2, so the notification permission launcher is hard to read. Use the contract's real name so the code says what it does, and keep the permission flow behaving the same.

Today BaseActivity imports ActivityResultContracts.RequestPermission under the alias c0_2. It then builds requestPermissionLauncher with registerForActivityResult(c0_2()), and on a grant it calls notificationRepository.fetchDeviceToken(). The alias is legal Kotlin but hides which contract the launcher uses, so anyone reading the property initializer has to go back to the imports. I'll drop the alias and refer to RequestPermission directly. A fully qualified name at the call site would also work, but a plain import is the common Kotlin style and keeps the line short.

Behavior does not change. The launcher is still registered in a property initializer, before the activity starts, as AndroidX requires, and the callback is untouched. I still need to search the project for other uses of c0_2 and make sure no other import in this file clashes with the name RequestPermission. No new test is needed. Compiling, plus any existing check that granting the permission triggers fetchDeviceToken, is enough.